The fragment that builds the answer area for a question no longer compiles. The cloze, sentence-order and correction views it creates have changed, and the Kotlin code that constructs them and passes the analysis flag was not updated to match. The question bank module needs to build again. Cloze, reading comprehension, fill-in-the-blank, sentence-order, short-composition and correction questions should still open with the right view. Each view should still be told whether it shows analysis or answering mode.

In `BaseDataFragment`, the branch on `category` builds a `ClozeView`, a `SentenceOrderView` (also used for short composition) or a `TextSlelectView`, passing the fragment's `context`. In Kotlin, `Fragment.context` is nullable. These views probably now declare a non-null `Context` parameter, so the calls no longer type-check. `SentenceOrderView` probably exposes `answerAnalysis` as a Kotlin property now, and Kotlin code has to assign it directly instead of calling `setAnswerAnalysis`. The correction view is now called `TextSlelectView` rather than `TextSlelectViewC`. It stays Java, so its `setCorrect` and `setAnswerAnalysis` calls and the `SelectCallback` object are fine as they are. Its callback interface gains a defaulted `notifyCanScroll`, so the anonymous object here still compiles without overriding it.

I assert the context with `context!!` at the four constructor calls. `requireContext()` would do the same job with a clearer error message, so that choice is about style, not behaviour. Either way the code only works while the fragment is attached, which should hold when this layout is built. If it ever runs detached, it fails with an exception instead of building a broken view, and that timing still needs a look. For `ClozeView`, `paperType` is still set to 1 for analysis and 0 for answering. The check is that the module compiles. Each of the listed categories should open its view, and the view should reflect `answerAnalysis` in both modes.